Responses from account and message HTTP requests can arrive before anything is subscribed to handle them on EventBus, so early results are silently dropped. The account and message managers should already be listening as soon as the application finishes starting, before any response can come in.

Today BaseApplication's onCreate sets up xUtils and then registers the crash handler, and nothing else. HttpHelper delivers results as HttpRequestEvent or HttpRequestErrorEvent through EventBus, keyed by apiNo, and Essential posts SyncFinishEvent when account sync finishes. A manager probably registers itself with EventBus only when its singleton is first created, which happens whenever some screen first calls it. A response that arrives before that moment has no subscriber and is lost.

I want to touch AccountManager.getInstance() and MessageManager.getInstance() at the end of onCreate, after the crash handler is set up, so both exist and listen from startup. I prefer this to registering them with EventBus directly from the application, because each manager keeps its own registration. I still need to check that both constructors actually register with EventBus, and that neither constructor needs state such as a logged-in account that does not exist yet. A test should fire a request right after startup and check that the manager acts on the response, for example that Essential's account-details status and SyncFinishEvent come out as expected.